The compose-email screen keeps listening for recipient, CC and BCC selection events after the screen is closed. Each time the screen is opened again, another listener builds up, and the closed screen stays held in memory. The listener should stop when the screen is destroyed. Then a closed compose screen no longer reacts to picker events and no longer leaks.

In onCreate, WriteEmailUI subscribes to RxBus.get().toFlowable(EOAReceiver::class.java) on the main thread and throws away the subscription it returns. onDestroy only unregisters from EventBus, so nothing ever ends the RxBus stream. The lambda captures the activity, so a destroyed WriteEmailUI is probably kept alive by the bus for as long as the bus lives. Each later EOAReceiver event could also run against the views and lists of a screen that is gone. The isClick flags limit which list an event touches, but they do not stop a dead instance from handling the event.

The simplest fix is to keep the Disposable in a nullable field and call receiverDisposable?.dispose() in onDestroy, next to the EventBus unregister and before super.onDestroy(). A CompositeDisposable would be overkill for a single subscription, though it would be worth using if more streams get added later. The safe-call covers the case where onDestroy runs before the subscription is made. A test should open and close the screen, then post an EOAReceiver event. It should check that the closed instance does nothing and is not retained, and that a fresh instance still fills the right list. I should also check other RxBus subscribers in the project for the same pattern.